When an interstitial ad shows over the phone player, the live stream goes on playing underneath it. Playback should pause while the ad is up. It should resume when the ad closes, but only if the viewer had not already paused the stream themselves.

The phone player activity owns an ExoPlayer. An interstitial reports its lifecycle to a ContentAdapter listener built with the activity and an id, here 25. That listener's onPause and onAdClosed probably do not yet reach the player, so nothing stops playback while the ad covers the screen. I want onPause to set an adShowing state on the activity and clear playWhenReady. I want onAdClosed to clear that state and restore playWhenReady only when the user had not paused. To tell the two cases apart, I need to remember a user pause from the exoPause control separately from a pause the ad causes. Otherwise the resume would override the viewer's choice.

The test opens the activity with a stream URL and builds the listener the way an ad would. It then checks that onPause sets adShowing and stops playWhenReady, and that onAdClosed brings playback back. After a click on exoPause, the same ad cycle must leave playWhenReady false. The listener wiring and the activity fields still need a look in the other files.